When a state or activity diagram is opened in an enabled editor, every pseudo-state (initial, final, junction, choice, shallow and deep history, fork, join, merge, decision) comes up already marked as active, so it looks selected before the user has touched it. Instead, these elements should be available for selection whenever the diagram is enabled, but start out unselected. Selection should only show once the user actually picks an element. Today the display is confusing and the selection state is misleading.

In `createRectView`, every pseudo-state branch builds its view and then calls `view.setActive(enabled)`. Judging by how it is used, `setActive` sets the view's current active or selected state, not whether it can be selected. So on an enabled diagram each freshly built initial state, final state, junction, choice, history, fork, join, merge and decision view starts out selected. The intent was probably to mark them as selectable while the diagram is enabled, but one flag was carrying both meanings.

I want to separate "may become active" from "is active now". I'll give `StereotypeLabelView` a `setActivatable(boolean)` and have each pseudo-state branch call it with `enabled`, leaving the active state at its default of not selected. I also considered passing `false` to `setActive` instead. That would hide the wrong initial state but lose the rule that these views can be selected only while the diagram is enabled. It would also still leave one flag with two meanings. The swimlane branch keeps `setHighlighted(enabled && editable)`. Its rule depends on `editable` as well, and it is a different behaviour, so I am leaving it alone. The method comment needs to say that pseudo-states take part in selection while the diagram is enabled and that a new view is not selected.

Outside this method, `setActivatable` has to exist on `StereotypeLabelView`. The selection or click handling that currently reads the active flag probably needs to check the new activatable flag before making a view active. Other callers of `setActive` still need a look to see whether they meant the same thing. Fork and join use a plain `RectPresentationElement`, so the method must be on the base type. A test should check that each pseudo-state kind, built on an enabled diagram, is activatable but not active, and that on a disabled diagram it is not activatable. It should also check that selecting one then makes it active.